The voice-reading flow carries a lot of pointless local aliasing. Handlers in VoiceRecordListener copy the presenter field into a short local `p`, and sometimes a second local like `innerP` or a session variable, only to dereference it once or twice. The same habit shows up in VoicePresenter, VoiceResultHandler and VoiceSubmitter. The names say nothing, and they hide which presenter or session is really being touched. I want these handlers cleaned up so they read the fields directly. Behaviour must stay exactly the same, because this path drives recording start, stop, cancel and the permission prompt.

Right now each record callback starts with `VoicePresenter p = presenter;` and then goes through `p` for everything: `startTime`, `recognizer.finished`, `recognizer.recognizer`, `recognizer.listener`, `uiCallback`, `activity` and `pageConfig`. onRecordFinish and onRecordCancel also keep a `VoiceSession session` local just to call `stopRecording()`. In the listener branch of onRecordStart, the handler's presenter goes into `innerP` and is read only once. None of these locals hold a snapshot that matters. They are plain copies of a field read at the top of the method, and nothing in these bodies reassigns `presenter` in between.

The simplest fix is to drop the aliases and write `presenter.…` inline. I am deliberately keeping the locals that do carry meaning. `engine` and `listener` get null-checked before use. `ui` is null-checked before `onTip`, `onStart` or `onStop`. `activity`, `pageConfig` and `mic` feed the permission branch. Inlining those would just repeat field reads. The comment saying the tip goes to the handler's presenter, "which need not be p", needs rewording now that `p` is gone. That distinction matters: the tip reaches `handler.presenter.uiCallback`, while onStart reaches `presenter.uiCallback`. I have to keep those two targets separate and not merge them. The order of effects stays the same. startTime is set, then `finished` is cleared, then the engine parameters are sent, then the tip, then onStart. In onRecordCancel, `onStop` still comes before `stopRecording`.

The same cleanup applies elsewhere in the flow. In updateAdTipByType the 7001/3101 and 6001 branches use `p`. In VoiceResultHandler, onVerifying, onRecognizeError and onRecognizeSuccess each alias `this.presenter`. VoiceSubmitter has a `voiceSession7` copy of `this.session`. There I plan to use the existing `voiceSession` local, but I still need to confirm that it refers to `this.session` at that point.

No new behaviour needs testing. Existing tests should still show that onRecordStart sets startTime before updateAdTipByType reads it. They should also show that the reading tip goes to the handler's presenter callback and onStart to this presenter's, and that cancel calls onStop and then stops recording.